The date and time formatting helpers in the Util class store their parsed value in a local named `date1`. The name says nothing about what the variable holds. In `changeTimeFormat` it is also misleading, because the value there is a parsed time of day, not a date. Rename these locals so they describe their content. Readability is the goal, and the formatting output must stay exactly the same.

Three helpers share the same shape: `changeFormat`, `changeFormatdd_mm_yyyy` and `changeTimeFormat`. Each builds a SimpleDateFormat for the input pattern, parses the string into a local `date1`, and formats that value with a second SimpleDateFormat. The numeric suffix suggests there is a `date2` somewhere, but there isn't one. In `changeTimeFormat` the input is "HH:mm:ss", so the Date holds only a time of day. Calling it a date there hides what it is.

I'm doing a pure rename. It becomes `parsedDate` in the two date helpers and `parsedTime` in the time helper. The split declaration and assignment could be collapsed into one line, or the intermediate variable inlined into `df.format(sdf.parse(...))`. I'm leaving that structure alone so the change stays a rename and nothing else. The patterns, the ParseException handling and the fallback after the catch all stay as they are.

The variables are method-local, so no caller or other file is affected. The existing behaviour is what a test would pin down, for example:
- "2020-01-05 13:04:00" becomes "01-05-2020 01:04 PM"
- "13:04:00" becomes "01:04 PM"
- unparseable input still takes the catch path